Across the Android app, view fields are marked with a bare @BindView that carries no view ID. This is true of the healthy-point history screen and of many custom views, activities and adapter view holders. Butter Knife cannot tell which layout view each field should get, so the bindings do not work. The screens that depend on them, such as the point history with its per-category rows, spinner and exchange list, cannot show their data. Every such field should be bound to its matching view from the layout, and the behaviour of the screens should otherwise stay as it is.

In HealthyPointHistoryDLActivity every injected field has a bare @BindView annotation. That covers the scroll container, the history card and no-info layouts, the possession and available point labels, the yyyymm spinner with its down arrow, the three divider lines, the walk, calchk, weight, advice, risk and first rows with their point labels, the sum label and the exchanged ListView. @BindView needs the view's resource ID as its value. Without one the annotation gives no target, so these fields cannot be bound to anything in the inflated layout.

The fix is to give each annotation its R.id constant. The field names mostly point to the ID already: mWalkPoint goes to R.id.walk_point, mYmList to R.id.yyyymm, mExchgList to R.id.excanged_list. I keep the existing layout spellings like available_apend and excanged_list rather than "correcting" them, because the IDs have to match the XML exactly. I could find views by hand with findViewById instead, but that would mean rewriting setup code in every class. Putting the ID into the annotation the classes already use is the smallest change. I still need to check each ID against its layout file. If an ID is wrong, it either fails to compile or binds to the wrong view type, and a ClassCastException then shows up only at runtime.

The same problem runs through the rest of the codebase, so the edit has to reach all of it. That includes HealthyPointHistoryActivity, which shares the three container IDs with this one. It also includes the graph and news detail views, the advice category pagers, the checkboxes, the profile items, the view holders in PrefectureAdapter and OikenRecipeSearchKibunListAdapter, and the abstract PRM tab and menu bases, whose subclasses inherit the bound field. Any other class with a bare @BindView has to be found and fixed in the same pass, or it will still be broken.

For testing, the key check is that each activity and view inflates and binds without throwing. I also want an assertion that the bound fields are non-null. On the history screen, the points and the month spinner should fill in, and the no-info layout should switch visibility as before. Any subclass of the abstract PRM views should get a working mImageView.